Several request methods in HttpRequest create an HTTP client and then walk away from it whenever they have no usable response: the status is not 200 OK, or no input stream comes back. The client's connection manager is never closed on those paths, so connections and resources stay allocated after failed requests. Every failed request should release its client's connections.

Each request helper builds a client (httpClient or getClient), executes, and checks the status code. Only on HttpStatus.SC_OK does it take response.getEntity().getContent() as the stream. In that case, the caller probably reads the stream and cleans up afterwards, though I still need to check where the callers close it. On any other status, nothing holds the client and its connection manager is never shut down. The first method, which reports HTTP_ERROR_NET through the handler, has the same gap: when `is` stays null, the client is just left behind.

The fix is to call getConnectionManager().shutdown() on whichever client each method created. I do it in an else branch beside the SC_OK check in each of the four status-checking methods. In the handler-based method I do it when `is` is null after the request. I keep this out of a blanket finally block, because on success the returned stream still depends on the open connection, and shutting down there would break the reader. The exception paths are a separate case and still need a look. A test should pin down that a non-200 response shuts the manager down while a 200 response leaves the stream readable.